The box payment tracking helpers now sit in the app.analytics.boxpayment package and use the renamed app.action types. This view model still imports them from the old analytics package, so it no longer builds. Point it at the new location so box pay-out screens keep tracking events.

This view model imports trackBoxPayOut, trackBoxPayOutBasic, trackBoxPayOutTransaction and trackBoxPayOutWithExit from a bare analytics package. The file that defines them declares package app.analytics.boxpayment. That file is also moving from ExitReason, PaymentSourceType and PaymentType2 to PaymentFailureReason, PaymentInstrument and TransactionType. This view model already imports app.action.FundingSource and app.action.PaymentFailureReason, which fit those new signatures. So the real fault is only the stale package path on the four extension imports. I will fix those imports rather than add a re-export or typealias in the old package, because a shim would keep two paths alive.

Call sites should stay as they are, as long as the pay-out functions' parameter types match what this view model passes. I still need to check the pay-out half of the analytics file, especially the exit-reason argument, and search for other callers that import from the old analytics package. There is no runtime logic change here. The test is that the module compiles, and any existing view model tracking test should still see the same events sent to TrackingManager.